Request helpers used throughout the app, such as building a one-entry parameter map or reporting a failure result to a callback, live in a class whose name, C0.d_2, says nothing about its purpose. Callers should reach them through a clearly named, well-placed utility class so the code is easier to read and maintain.

PostApi currently calls C0.d_2.v to hand a wrapped "正在提交中" exception to the callback when a submit is already in progress. fetchById calls C0.d_2.s("id", id) to build the request parameters before ApiClient.requestDefaults. Other callers use C0.d_2.r with integer values such as campaign_id, growth_only and task_id. Those helpers are now reached through app.util.HashUtils, so I'm repointing every call site to the same method names, v, s and r, with unchanged arguments. Behaviour stays the same: same URLs, same parameter keys, same callback paths.

Keeping the short method names, instead of renaming them too, keeps this a pure relocation and limits the edit to the call sites. Many files call these helpers, so every caller has to move together or the build breaks. Any leftover reference to C0.d_2 still needs a search. A test should check that the submitting guard still reports through the callback rather than throwing, and that fetchById still sends "id" as its parameter.